The record screen's tabbed pager is written against support-library types and methods with unclear one-letter names (a fragment type, a fragment manager type, a pager adapter base class, and item, title and count methods). Nobody can tell what the adapter overrides or which fragment manager it receives. It should be written against the ordinary, readable support-library fragment and pager API. Behaviour must not change: the same tabs and titles, one cached fragment per position, and an empty title for out-of-range positions. Sibling screens are being moved the same way.

Today `RecordActivity` defines a private `TabPagerAdapter` that extends `q` and takes an `l` in its constructor. It overrides `a(int)` to return a `g`, `b(int)` for the title and `c()` for the count. `onCreate` builds it with the activity's own `c()`. Reading these only makes sense once you know that `q` is the fragment pager adapter, `l` the fragment manager, `g` the fragment, and that `a`/`b`/`c` are getItem, getPageTitle and getCount. The same mapping applies in `FileManagerOperateActivity`, `ShareHomeFragment` and `BaseSingleFragmentActivity`, which I am converting alongside this one, so the project should settle on the public names everywhere.

I am not restructuring the adapter, only retargeting it. The imports become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The overrides become `getItem`, `getPageTitle` and `getCount`, and the activity passes `getSupportFragmentManager()`. The `@Override` annotations stay, so the compiler confirms each method really overrides the library one. That is the main point of doing it this way rather than just adding comments next to the old names. The logic inside each method stays as it is. `fragmentCache` still keys `BaseFragment` instances by position. The title method still guards with `i < this.titles.length` and returns "" otherwise. The count is still `titles.length`. The comment above the adapter construction still mentions `c()` and probably needs rewording.

Other code may still reference the old one-letter types or call the old method names on this adapter or on `BaseFragment`. That needs a look across the project, since the build only links once every file is moved. A test should check three things. The adapter's count equals the length of the `R.array.a` titles, and each title matches. Asking for the same position twice returns the identical cached fragment. A position past the end yields an empty title rather than throwing.